Several screens in the build set their click handling through the temporary `ClickDispatcher` in `app.ui2`, but its `onClick` is empty, so those taps do nothing. Opening the notification record does nothing. Choosing "later" on the update reminder does nothing. Disagreeing with the terms dialog, closing the select-bank dialog and revealing the virtual keyboard also do nothing. These actions should work again while the full class is still waiting in pending/, so the affected screens are usable instead of silently ignoring input.

Today `ClickDispatcher(target, click)` takes an arbitrary target and an integer kind, and its `onClick` has an empty body. Every screen that wires a view to it is dead on tap. I'll keep the constructor exactly as it is, since callers already build it with a target and a kind. The work stays inside `onClick` as a `when` on `click`, with only the kinds that screens in the build actually use: 5, 8, 9, 16 and 21. Giving each screen its own lambda would spread the logic out and break the shape the pending class expects. The sibling skeleton hubs use the same `when`-and-cast pattern.

Each branch except kind 5 casts `target` to the type it needs. A wrong target/kind pair therefore throws ClassCastException on the tap, not at construction; I'll document that.

- **Kind 5** calls `NotificationActivity.openNotificationRecord("0")`.
- **Kind 8** writes the current time in milliseconds under "APP_UPDATE_LATER_TIME" via `SPUtils`, then dismisses the `UpdateRemindDialog`. The order matters so the time is stored before the dialog closes.
- **Kind 9** reads the listener from `TermDialog.disagreeListener` on the class itself, not from the instance. It calls the listener only if it is non-null and dismisses the dialog either way.
- **Kind 16** dismisses the `SelectBankDialog`.
- **The else branch** holds the keyboard case. It casts to `VirtualKeyboardView` and only turns GONE into VISIBLE, leaving INVISIBLE untouched.

Because that branch is `else`, any unlisted value, negatives included, reaches that cast. A non-keyboard target with such a value throws there, and the comment should say so.

Tests should pin down:
- each kind's visible effect;
- for kind 8, the stored preference and the dismissal;
- for kind 9, both the null-listener and set-listener cases;
- the GONE-versus-INVISIBLE keyboard behaviour;
- the ClassCastException on a mismatched target.